The screen for releasing a new dynamic (post) picks and compresses photos through classes imported from the packages `compress`, `picker` and `capture`: `ImageCompressor`, `CompressListener`, `ImagePicker`, `MediaTypes` and `CaptureConfig`. These do not appear to resolve against the image picker and compression libraries the project actually depends on, so the screen cannot be relied on to build. Image selection and compression should work through those real libraries and behave exactly as today: the same selection limits, theme and capture settings, the same 100 KB compression threshold, and the same handling of the returned paths.

In this activity, `compressImage` builds a chain of `with(this)`, `load(new File(path))`, `ignoreBy(100)` and `setCompressListener(...)`, with success logged to the "zq" tag. The add-photo handler checks `checkReadStoragePermission()` and then calls `from(...)`, `choose(ofImage(), false)`, `countable(true)`, `originalEnable(false)`, `theme(R.style.Matisse_Dracula)`, `captureStrategy(...)`, `maxSelectable(4 - mediaList.size())`, `restrictOrientation(1)` and `thumbnailScale(0.85f)`. `onActivityResult` reads the paths for request code 188 through `obtainPathResult(data)`. These method names already match Luban's builder and Matisse's selection creator, and the theme already names Matisse. Only the class names and their packages are wrong, and they probably point at nothing the build can link.

I plan to import `top.zibin.luban.Luban` and `OnCompressListener`, plus `com.zhihu.matisse.Matisse`, `MimeType` and `internal.entity.CaptureStrategy`, and swap each class name in place. Every argument stays as it is, including the two-argument `CaptureStrategy` with "com.example.app.provider". The sibling screens (`ReportActivity`, `RealPersonAuthActivity`, `EditDataActivity`) are being moved onto the same two libraries. I could instead write a thin adapter under the current package names so this file stays untouched. I'm not doing that, because it would leave this screen as the only one going through an indirection. The `upload` and `callback` imports are unrelated and stay. The call that ends the compression chain sits outside the part I'm editing, so I still need to check that it is Luban's `launch()`. The provider authority here also differs from the one used in `RealPersonAuthActivity` and should be checked against the manifest, but fixing it is out of scope.

The main check is that the file compiles against the libraries. After that, picking should still cap selection at `4 - mediaList.size()`. A result with request code 188 should fill `selectedPaths` with only the paths from that pick, and each one should go into `compressImage`. Compressing a file should still fire the `onSuccess` callback with the output file.